The Score Report screen class still carries the transitional "Kotlin" suffix in its name, and every call site refers to it that way. Drop the suffix so it reads as the one canonical score-report fragment, keeping the navigation to "Score Report" behaving exactly as it does now.

Today, when the tag matches "Score Report" ignoring case, SubscriptionActivity hands navigateToFragment a new SimPerformanceFragmentKotlin instance under the "Score Report" tag. The Kotlin and Java assessment fragments build the same class when no fragment with that tag exists in the fragment manager. The class is being renamed to SimPerformanceFragment, which probably happens in its own file alongside this. So each reference has to follow: the import here, the constructor call in the navigation branch, the fallback in AssessmentFragmentKotlin, and the branch in the Java AssessmentFragment.

I am keeping the tag string "Score Report" unchanged because the lookups by tag depend on it, and a fragment restored from saved state is found by that tag, not by class name. I still need to search the project for leftover mentions of the old name, such as other imports or layouts, since a missed one breaks the build. A test should confirm that choosing Score Report shows a SimPerformanceFragment under that tag.